The audio recording screen loses track of recordings and misbehaves around configuration changes. When the device rotates during audio-note mode, a fresh recording starts automatically again, and the screen forgets the unsaved take, so cancelling or re-recording can no longer clean it up. If starting a new recording fails, the previous take has already been deleted and is lost. After a recording stops, the screen's displayed selection is not updated the usual way. A failed playback can also leave a file stream open. The screen should keep and clean up exactly one unsaved take reliably.

Right now the activity restores audio_note, priority and save_new_note from savedInstanceState, but not lastRecordedFile, and it calls recordAudio() whenever audio_note > 0, so every recreation, such as a rotation, kicks off a brand-new recording. Meanwhile the path of the take just made is dropped. I'll save and restore lastRecordedFile alongside the other fields, and only auto-start recording when savedInstanceState is null, meaning the screen is really opening for the first time.

In the record path, the previous take is deleted before recorder.start() is called. If start throws, the user has lost their old recording and has no new one. I'll start first and delete afterwards. There is a subtlety: the new AudioRecorder is built from a filename under the recordings directory, and that name may well come out the same as the previous take's. Deleting after start would then remove the file currently being written, so I compare lastRecordedFile with recorder.path and skip the delete when they match. Deleting before start would avoid that comparison, but that is exactly the ordering that loses data on failure.

When recording stops, the code only sets the text of currentRingtoneTv from F.getRingtoneTitle. I'd rather go through setCurrentRingtone, so that the stop path refreshes the display the same way other selection paths do; I need to check exactly what that method updates to confirm it covers the title. In the playback exception handler, fileStream is left open; I'll close it there when it is non-null, ignoring any error from the close, and still call stop_ringtone().

For tests: rotating during audio-note mode must not start a second recording, and lastRecordedFile must survive the recreation, so cancelling afterwards still deletes the take. Making a recording fail to start must leave the previous file on disk. Recording twice to an identical path must leave the new file intact, while recording to a different path must delete the old one. After stopping, the title shown should match the new recording.